The scanner preview screen keeps the share/export popup in a public field called `loadingDialog3`. The name suggests a loading spinner and sits next to `loadingDialog`, so it misleads anyone reading the export paths or the teardown code. In fact the field holds the `SharePopup` that appears after PDF, image or long-image export, and that gets dismissed before a new one is shown. The field should have a name that says what it is, and every use in the preview activity and its export listener should use that name. Behaviour must not change.

The preview activity has a public `SharePopup loadingDialog3`. The export listener writes to it and reads from it in four places: `onPdfPagesReady`, the image branch that builds the `files` list from `getEnhancePath()`, `onLongImagePagesReady`, and `onPdfPagesExported`. Each of these first dismisses the real `loadingDialog`. Then, if the result is not empty, it dismisses any earlier popup held in `loadingDialog3`, and stores the new popup returned by `PdfExporter.showShareDialog`. The activity's teardown also dismisses `loadingDialog3` if it is non-null, next to quitting the worker looper and releasing `cropDialog`. So the field is the current export share popup, not a loading indicator. The "3" suffix carries no meaning I can see.

I am renaming it to `exportDialog`. That fits the field's role and sits well beside `cropDialog`. I considered a larger step: moving the dismiss-then-show pattern into a helper on the activity, since it repeats four times. That would change structure beyond a rename, so I'm keeping this to the name alone. The declared type stays `SharePopup`. The local variables in the listener stay typed as `Dialog`, which is how they are declared today.

Since the field is public, I need to search the whole project for any other reference to `loadingDialog3`, for example in layouts or other helpers, before I finish. Otherwise the build breaks. This file and the activity are the two places I know of. The rename must cover every read and write together, so the null check and dismiss in teardown keep pointing at the same object the listener assigns. There is no new logic to test. A compile plus a manual check is enough: exporting twice in a row should replace the popup rather than stack it, and leaving the screen with the popup open should dismiss it.